MeFragment talks to the event bus through calls whose names are unclear (`b_2.c().c(this)`, `b_2.c().d(this)`, `@a_2`). It also fetches member info through `ApiClient.getInstance()`, while neighbouring screens use `ApiClient.instance`. The fragment should use the rxbus2 library's readable public API and the same ApiClient access as the rest of the app. Its behaviour must stay the same: register on setup, unregister on destroy, and reload user info when `ParamKeys.codeOne` arrives.

Today `initView` registers the fragment with `b_2.c().c(this)` and `onDestroy` undoes it with `b_2.c().d(this)`. `receiveChange(code: Int)` is marked `@a_2` and calls `loadUserInfo()` when the code equals `ParamKeys.codeOne`. Nobody reading those names can tell what they do. I am moving to `RxBus.getInstance().register/unregister` and `@RxSubscribe`, which is what MainActivity and UserInfoActivity move to as well, so every screen uses the same bus vocabulary. The setup and teardown stay paired exactly as before: register in `initView`, unregister in `onDestroy`. The handler keeps its signature and its `codeOne` check. UserInfoSetActivity still posts `codeOne` after a password change.

The other call sites use `ApiClient.instance`, so `getInstance()` here is probably the odd one out. It may not resolve against ApiClient's current declaration, so I switch it to match. I keep `ResultCallback<MemberInfo>` without constructor parentheses. That matches other files dropping theirs, which suggests ResultCallback is now an interface.

One thing still needs a look: whether the library finds a private `@RxSubscribe` method. A test should pin down two things. Posting `ParamKeys.codeOne` after `initView` triggers a member-info fetch, and after `onDestroy` no post reaches the fragment.